SettingsMenuTest.tap asks for the Viewfinder as well as the view, even though the view is all it needs. Every call site in the viewfinder test suites has to pass vf along for nothing. The helper should take just the view to tap, so the tests read more simply.

Today SettingsMenuTest.tap takes a Viewfinder and a View, and callers pass vf followed by the view. This happens in ManualModeTest for the manual control reset button, and the same pattern appears across LeaveAndComeBackTest, ModeButtonsTest, ViewfinderDialogsTest and TimedShotsTest. Some sites look up the view through vf.activity.findViewById and others take a child of a ListView or grid. The view already knows its own activity and looper, so the Viewfinder argument probably does nothing useful in the helper. That is worth checking in its body before I drop it. I would rather narrow the signature than keep an overload, because an overload would leave two spellings of the same tap.

Dropping the parameter means every caller in every test file has to change together, including the ones not open here, or the build fails. Whatever waits or looper idling the helper does should stay the same. The ManualModeTest reset sequence is a good check for that: the first tap should still log the "unlock" request, and after Viewfinder.settle the second tap should still leave _manualAELock at "lock".